Tapping the home tab while the home feed is already showing does nothing. Users expect a quick double tap on the home tab to pull the feed down and refresh it, as other shopping apps do. A single tap should still not trigger a refresh.

Only the test file changes here. The existing homeBannerOpensItsProduct test opens MainActivity, takes the home fragment's view, checks that tapping the banner starts GoodsDetailWebViewActivity for goods 1001, and checks that auto-play moves to the second banner. I extend that same test rather than adding a new one, because it already holds the home view. The new behaviour is that two taps on R.id.hometab within 300 ms put the home feed's SmartRefreshLayout, R.id.pull_refresh, into a header state, while one tap leaves it alone.

The test pins down both sides. After the first performClick, pull.getState().isHeader must be false, so a lone tap never refreshes. After an immediate second click, isHeader must be true. Both clicks run back to back with no idle in between, so they fall inside the window. The production code presumably records the last home-tab tap time and calls autoRefresh on the layout. That still needs checking, along with whether taps from other tabs reset the timer.